The red/black list manager screen launches its add screen and matches returned results using bare numbers (108/109, 208/209) that must stay in sync with the child screens by hand. The codes should be owned by the screens that produce them, so refreshing after add or edit cannot silently break.

Right now onClick starts RedBlackAddActivity with request code 208. onActivityResult reloads the list through data() in two cases: request 108 with result 109, and request 208 with result 209. The only thing tying 208 to RedBlackAddActivity is the onClick launch in the manager, and nothing in the manager ties 108/109 to RedBlackInfoAcivity. If either child screen's result code changes, the manager stops refreshing and nothing complains.

I'll make the manager read requestCode and resultCode from each child class, for both the launch and the comparisons. I'm not moving them into a constants holder here, because keeping them on the screen that owns the flow is simpler. This only works if both child classes expose those two fields with the old values, and each child must call setResult with its own resultCode. Both points still need a look in those files. A test should check that finishing from add or from edit reloads page 1, and that an unrelated request/result pair does not.